Every Robolectric test class for the app's journeys repeats the same runner annotation, the same app start-up with TestServer.initApp, the permission grant, the reset of Common.mLocation and Common.AShops, and the same teardown that closes screens. This is copy-paste that drifts between classes. The setup should live in one shared place.

Right now KSSerachTest and its siblings each carry @RunWith(RobolectricTestRunner.class), an @After that calls Screens.closeAll, and an @Before that starts TestServer.initApp, calls Device.grantPermissions, clears Common.mLocation and empties Common.AShops. Then each class does its own work. VehiclesTest already differs: it skips the two Common resets. That shows how copies drift. I'll move the shared parts into a common base class in the support package, AppTest. It carries the runner and does the start-up and teardown. Each test class then extends it and keeps only its own setUp lines, such as clearing saved searches and logging in.

This relies on JUnit running a superclass @Before before a subclass @Before. So the base method needs a name other than setUp. Otherwise the subclass setUp overrides it and the shared setup is silently skipped. I also need to check that the base setup does what VehiclesTest did. Where a class no longer needs its own setup, I can drop its @Before, as in OrdersTest, KSMapTest and KSShopInfoTest. I'll also drop the Device import wherever it is no longer used. The existing tests must still pass unchanged, since they already pin down the behaviour.